Voice messages in a group chat do not play. Tapping a member's voice bubble, or one I sent, does nothing. Even where playback starts, a member's voice is fetched from a wrong address when the stored path is already a full link. The failed-message mark on a refused text does not resend it either.

Group voice should behave as it does in a one-to-one chat. A tap starts playback and the bubble's icon animates. A second tap on the playing bubble stops it. The audio is fetched from the file's real address, so the player's cache ends up holding it.

The item click listener in GroupChatActivity switches on view ids: rl_receive_voice, rl_send_voice and iv_resend. The chat item layouts now seem to use different ids: chat_item_content_audio_target and chat_item_content_audio for the bubbles, chat_item_icon_target for the animated icon, and chat_item_msg_send_fail_view for the failed mark. If so, none of these cases ever matches, which explains why taps do nothing. Renaming the cases to the layout ids is the direct fix. Adding a second set of ids would leave two sources of truth, so I prefer renaming. The listener also needs to look up chat_item_icon_target when it picks playingImageView, or the stop logic in stopAnimationAt has no drawable to halt.

The received branch builds its URL as getApiUrl() plus the stored path. A member's voice is stored as the upload's full URL, so this doubles the host. I switch it to ServerConfig's resolveUrl, which probably leaves absolute URLs alone and prefixes relative ones. I still need to check that it does. I leave the sent branch's handling of its stored path alone. Its storage check decides between local and remote, and the test should show that a sent voice's remote path ends up cached.

The tests need to check behaviour, not that a handler was called. For my own voice, after the upload echo lands, a tap on chat_item_content_audio should leave a cache entry in AudioCache for the message's fileRemotePath. For a member's voice, I receive a message whose fileRemotePath is a stored file's URL and tap chat_item_content_audio_target. The icon's AnimationDrawable should then be running. A second click should stop it, and the cache should hold that exact URL, which proves the address was not mangled. A helper should wait until the RecyclerView has no pending layout and getViewByPosition returns the view, because clicking before the bind finds nothing. I pause before each tap, probably because the app ignores rapid repeated clicks. That guard still needs a look so the pause matches it.

The resend case needs the same id fix. The sibling test in GroupChatActivityTest should grow to cover it. While mute-all is on, the text is refused and the mark shows. Once the owner lifts the mute, tapping the mark should send the text to the peer and hide the mark's resend view.